The parameters in FindHospitalIntentBuilder have generic names such as paramContext, paramBoolean, paramArrayOfString and paramInt. They say nothing about what each value is, so the builder is harder to read and maintain. The same naming cleanup is being applied to the hospital and clinic screens. This class should get meaningful parameter names too, with no change in behaviour.

Today the builder's constructor passes paramContext to the superclass along with FindHospitalByClinicActivity_.class. setFirstShowMedicalShop and setClinicArray forward paramBoolean and paramArrayOfString to extra() under the keys "firstShowMedicalShop" and "clinicArray". startForResult(paramInt) sends the request code to the support fragment if one is set, then to the plain fragment, then to an Activity context, and otherwise falls back to context.startActivity. The only problem is readability. I'll name each parameter after what it carries: context, firstShowMedicalShop, clinicArray and requestCode. That matches the extra keys and the framework's own term for the request code.

Every parameter name is local, so callers are unaffected. The extra key strings must not change, because the target activity probably reads them by those exact names. I also need to check that renaming the constructor parameter to context doesn't get in the way of the inherited context field used in startForResult. The field is only read there, where the constructor parameter isn't in scope, so it still resolves to the field. No other file needs to change for this class. A test should confirm that both extras are still stored under the same keys, and that startForResult picks the same target in the same order as before, passing the given request code through.